Some local variable names in the fragment code say the wrong thing, and one version check uses a raw number. In the job-aid download and open paths, a variable called folder actually holds a file, and a temporary-sounding name holds the real JobAid directory. An API-level check compares against a bare 23. This makes the file handling harder to read and easy to misjudge during review. The names should match what the variables hold, with no change in behaviour.

In FragmentJobAid, when a download fails, the code builds a File from the files directory plus "/JobAid/" plus the file name and deletes it, but names it folder. That suggests a whole directory is being removed, when it is only the partly written file. In the open path, folderTemp is the actual JobAid directory and has nothing temporary about it, and f is resolved inside it. The check that chooses PackageManager.MATCH_ALL uses the literal 23, and only the nearby comment says that means API 23. I'm renaming the failure-path variable to partialFile, renaming folderTemp to folder since it really is the directory, and replacing 23 with Build.VERSION_CODES.M, which is the same value.

Everything else stays as it is. The paths, the delete call, the anotherError flag and the break, and the MATCH_ALL branch are unchanged. FragmentDynamicSection has a similar problem with filePathFActual1, which names a module's file on disk, so I'm renaming it to moduleFile in both delete branches. Other files may have the same kind of naming and still need a look. No new behaviour is added, so a compile plus a quick run through failed-download cleanup and opening an existing job aid on API 23 and above should be enough to confirm nothing has shifted.